When the system kills and recreates the bag screen while an item preview is open, the preview comes back on its own after the restore, but the item it was showing is gone, because it belonged to the page that ended. The result is a stale or broken dialog over the recreated bag. The wanted behaviour is that a restored preview quietly closes itself and the bag screen itself comes back normally with its items listed. There should also be a test that covers this restore path.

BagActivity lists owned items, and clicking a row opens BagPreviewDialog for that item. The dialog is a fragment, so after process death or recreation the fragment manager restores it with its saved arguments. The item object it was handed, though, lived only with the old page and is not part of that saved state. The existing restore test only checks that the bag's item text view comes back after sdk.restore, and it never opens a preview. So nothing currently exercises this path, and the restored dialog probably shows empty or stale data or fails when it touches the missing item.

I could have the dialog save its item and rebuild itself, but that item is tied to the ended page and may be out of date after restore. The simpler and more honest behaviour is that a restored preview notices it has no item and dismisses itself, leaving the recreated bag in charge. The user can tap the row again. The fix belongs in BagPreviewDialog, probably in its creation path, where it checks that the item is missing and dismisses. I still need to look at how it receives the item today.

The test seeds a frame into me.bag, launches BagActivity with the FRAME type, and clicks the row. It finds the row by walking up from majlis_item_bag_tv to the view whose parent is a RecyclerView. It then waits until a BagPreviewDialog is present, restores that exact activity instance, and asserts that no BagPreviewDialog fragment remains while the bag item view is still shown. This pins down two things: the preview closes itself, and the bag survives the restore.